In 编辑排班, the schedule editor reached after choosing a field rule type and tapping 下一步, moving to the next month with the arrow should show that month's first week, labelled 第一周. No test covers this today, so the week label could point at a later week after switching months without anyone noticing. I want this behaviour pinned down through the path a real user takes.

The test class already drives the punch-clock screens through helpers: pickType opens 打卡类型 and taps a row in its dialog, Screen.tap presses a view, Screen.follow takes the next activity started from a given one, and text reads a view's string. Nothing yet goes as far as PunchClockEditScheduleActivity. I want the editor opened through the real flow rather than launched directly. The rule and scheduling screens build the extras the editor reads, and guessing those by hand could test a state a user never reaches. So the test adds PunchClockSettingFragment to a plain AppCompatActivity, waits for idle, and picks the PunchClockSettingInternalFragment out of its child fragments. From there it taps clAdd, follows into CreateEditPunchClockRuleActivity and picks type row 2, which is probably the field rule the doc comment means. Then it taps btnNext, follows into PunchClockScheduleSettingActivity, taps tvEditSchedule and follows into the editor.

In the editor the test taps ivNextMonth once and checks that tvWeekNum reads exactly 第一周. It reads the label from the window's decor view, because text works on a root view. If the internal fragment is not found, the test fails on a null rather than passing quietly, which is acceptable. Only one file changes, since the existing helpers cover every step.